The "write comment" button on the news details screen still opens the old DetailsWriteComment page. That page uses its own extras and ignores whether remote data is in use. Tapping it should instead open the shared comment-writing screen, WyplActivity, with the right news id and data-source setting. This keeps commenting consistent with the rest of the app.

DetailsClickListener2 currently takes the news id, turns it into a String with String.valueOf, and starts DetailsWriteComment. It passes that id under the key "newsId", together with the activity class as "dataClass". The screen I want to open, WyplActivity in com.lanrora.ntreasure, expects an integer under "news_id". It also needs to know whether to use remote data. So I send Integer.parseInt(newsId) under "news_id", and I forward the current activity intent's "useRemote" boolean, defaulting to false. I keep "dataClass" unchanged. Parsing the String back to an int is redundant. It is probably safe as long as getNewsId returns an int-range value, but a long id would overflow or throw. That is worth a look.

The sibling view-comments listener already makes the same switch to CommentActivity, using the same keys. A test should check that the intent targets WyplActivity, that it carries "news_id" as an int, and that it carries the propagated "useRemote" value.